BillInteractor and its implementation use misleading parameter names. getItemDetails calls its item id "position", the insert methods call item details and bill items "advertisements", and a constructor argument is misspelled "billIDetailsRepo". The names should say what each argument is, so callers and readers are not misled.

The KDoc on getItemDetails already says BillInteractorImpl passes the argument to getById as the item id, yet the parameter is called position. Anyone reading the interface could take it for a list index. The insert methods name their argument advertisements, which looks like it was carried over from other code. The constructor parameter billIDetailsRepo does not match the field it fills, billDetailsRepo, and the comment next to it repeats the typo. I want the names to match what each method takes: itemId, itemDetails, and items. items is also the name updateBillItems already uses in the interface.

I am only renaming, so types, return values, and the forwarding to the repositories stay the same. I will rename the Java overrides and fix the constructor comment at the same time, so the implementation matches the interface. Kotlin callers that pass named arguments such as position = or advertisements = will stop compiling, so I still need to search for them. Any test should only confirm that behaviour is unchanged. getItemDetails should still pass its argument to getById, and each insert should still pass its argument to the right repository.